The host's "Mute" moderation action in the live stream viewers panel only silences a viewer for 10 minutes, which is too short to calm a disruptive viewer. Hosts need a one-hour mute, and the button label must say so in Russian, English and German.

Today `ModerationButtons` shows "Мут 10 мин" / "Mute 10 min" / "10 Min. stumm" and calls `vm.muteViewer(userId, 600)`. The 600 is probably seconds. I want the button to mute for an hour and read "Мут на час" / "Mute 1 h" / "1 Std. stumm". The kick, block and delete-messages buttons stay as they are.

I plan to pass `1` and not `3600`. That only works if `muteViewer`'s duration argument, and the request it builds, take hours. So I have to check `LiveStreamViewModel.muteViewer` and the backend contract and change them together. Otherwise passing `1` under the old unit would mute for a single second, which is the worst edge case here. Expressing the duration in hours also keeps the call site readable and leaves room for other durations later. The stream room test covers the host's moderation. It should pin down that a muted watcher's chat message is refused, and that the mute lasts about an hour and not a second.